When the server's score-list answer omits its hint ("note") field, the client should still parse it, treating the hint as absent and the list as an empty, successful result rather than an error. Servers can send a bare empty list, and users should see an empty score list in that case.

The parser test feeds one canned response to every parser: a body with "note", "instruction", "history" and "games". Because "note" is always present, the test never checks what happens when the score list comes back without its hint. I suspect the score list parser reads that field as if it were required, so an answer without it probably fails or is flagged as not ok. I would rather make the parser treat the hint as optional, defaulting to empty or null, than have it reject the response or require servers to always send an empty string. The other fields keep their current handling.

To cover this, I drop "note" from the shared response in emptyListsParseAsEmpty and update the class comment to say the score list is parsed without its hint. The game list check still expects isOk and zero apps. The test should show that the score list also parses as ok and empty with no hint present, and whatever accessor returns the hint needs a look to confirm it tolerates absence.